Layout IDs are currently referenced through several separate resource holder classes: app.res3, app.res2, app.res, app.resources2, app.resources5, ids and ui.resources. We want every layout reference to resolve through a single shared holder. That keeps IDs consistent across modules and stops bindings from pointing at stale or duplicate tables.

Right now ActivityBuildLanguageBinding imports LayoutIds from app.res3 and uses it only in its inflate method, which passes LayoutIds.activity_build_language to ViewDataBinding.inflateInternal with a null parent and attach set to false. Other bindings, view holders and fragments pull their layout IDs from a mix of other classes, including app.res2, app.res.LayoutRes and ui.resources.LayoutResources. The fix is to point every one of them at app.resources10.LayoutIds. In this Java file I drop the app.res3 import and fully qualify the reference at its single call site. A new import would also work, but the qualified name makes the chosen source plain.

The inflate behaviour stays the same: null parent, no attach, and the same component. DataBinderMapperImpl has to move in the same step, because its layoutIdMap keys have to match the IDs the bindings inflate with. Otherwise the lookup fails when the view is bound. Kotlin files can use an import, aliased or plain. Tests should check that inflate returns the expected binding type for activity_build_language. They should also check that the mapper resolves all three layouts.